The row click listener for the suite list still calls fragment and activity methods by short, unclear names, for example n(), Y(), Q() and g(), and uses types like l0_2 and v_2 in place of the usual AndroidX fragment classes. Most of the project is moving to standard AndroidX and Material names, so this file no longer lines up with its neighbours and is hard to read or check. The listener should use the ordinary fragment-manager, dialog-show, arguments and host-activity calls, and import SuitItem from where it now lives. It must still show the same dialogs with the same tags and texts.

Right now onClick switches on the row type. In case 0 it gets a manager from ActSuiteList through n(), fills a SelectRoleDialog2 with setRoleInfo and shows it through Y with the tag "fragment_select_role". Case 1 builds a plain Dialog on fragment.g(), sets the title, yes and no texts from resources, and connects DialogActionListener with action 7 and DialogDismissListener with 17. The default branch casts the context to ActDashboard, gets a manager through n(), fills a SelectRoleDialog's fields, and shows it through Y with the tag "show report".

The trouble is the vocabulary. l0_2, v_2, n(), Y(), Q() and g() say nothing about what they are, and the files around this one are moving to FragmentManager, Fragment, getSupportFragmentManager(), show(), setArguments() and getActivity(). Mixing the two sets of names in one codebase won't hold up, and readers can't check the file against the AndroidX documentation. SuitItem is also to be imported from the model package rather than app.model. That is probably where the class lives after the shared move, but the other importers still need a look.

The safest approach is a straight mapping with no change in behaviour. The manager getter becomes getSupportFragmentManager(), Y(manager, tag) becomes show(manager, tag), Q(bundle) becomes setArguments(bundle), g() becomes getActivity(), and the two odd types become FragmentManager and Fragment. I could also tidy the default branch, which builds a second SelectRoleDialog just to receive an empty Bundle. I'll keep that separate, because mixing a renaming pass with logic changes makes both harder to review. Whether that extra instance is needed at all deserves its own look. I keep the dialog tags, resource ids, string ids and listener type codes exactly as they are, since other code may look dialogs up by tag.

Edge cases. getActivity() can return null when the fragment is detached, and the Dialog constructor and getString calls would then fail. The old g() had the same exposure, and the click only reaches case 1 while the list is on screen, so attachment is very likely, but it is worth keeping in mind. The casts to ActSuiteList and ActDashboard stay, so a different host would still throw ClassCastException, as it does today.

This has to move together with the other listeners and fragments in the same pass. SelectRoleDialog, SelectRoleDialog2, SuiteListFragment and the activities must actually expose the standard methods, and must really extend the AndroidX DialogFragment or Fragment and AppCompatActivity classes. Otherwise show, setArguments and getSupportFragmentManager won't resolve. The SuitItem package move must also be finished across every file that imports it.

A test should check three things. Clicking a type-0 row on an ActSuiteList host shows a SelectRoleDialog2 under the tag "fragment_select_role", with the row's values passed through setRoleInfo. Type 1 opens a dialog whose title and buttons carry the admin_delete_suite, userSuit_yes and userSuit_no strings, and which can't be cancelled by back or an outside tap. The default type on an ActDashboard shows a SelectRoleDialog under "show report" with userName, billAmount, residentName, residentId and buildingName set from the item and host.